When a sku set goes up with an upload, its shown name, thumbnail and shopping link have to be picked out of the set one field at a time. There is no single grouped view of these descriptive values. Callers need them together as one bundle, so they travel consistently with the upload.

SkuSet holds skuSetId, type, name, thumbnail and shoppingUrl. Today callers reach these through separate accessors. The upload path cares only about the descriptive trio of name, thumbnail and shopping link, so it pulls each piece by hand. I want one accessor that hands back that trio as an immutable value object. The set's identity and type stay out of it. The supported-pattern class is getting the same treatment for its metadata strings, so both classes will follow one pattern.

The holder is a static nested final class whose fields are public final. Their uppercase names follow the sibling MetadataValues. I leave the existing accessors alone so nothing that uses them breaks. The values pass through unchanged, and any of them may be null, since nothing checks them. A test should build a SkuSet, call getInfo, and check that NAME, THUMBNAIL and SHOPPING_URL match the inputs, nulls included. The upload callers probably need updating to use the new holder; that still needs a look.